Stations can accept a member's order-change proposal, but they have no way to stop or decline one. The check method always tells the server to accept the replacement, whatever the caller asks for. Stations need to be able to stop a replacement as well, and the request should do what the caller intends.

Right now checkMemberOrderChangeProposalOperation(int id, String op) posts to the MemberOrderChangeProposalOperation.php script with Action fixed to "acceptReplace". It ignores the op parameter completely. So a caller that wants to stop a replacement still sends an accept, and the server applies it. That is the bug. The script already switches on the Action value, and the signature already takes op, so the smallest fix is to send op as the Action. I don't want to add a second method with "stopReplace" hardcoded, because it would duplicate the request setup and still leave op unused.

Callers now decide the Action, so I need to check each call site and confirm it passes exactly "acceptReplace" or "stopReplace". The server probably rejects anything else. I also need to check that the server handles "stopReplace". I'll update the comments near the add request and in this method to list stopReplace.

A test should confirm that each op value goes out as the Action and that the ID is still included.